Two things go wrong when members buy custom combos or exchange points. First, a time-slot line with a quantity greater than one only gets a single slot's duration. Two 30-minute slots, for example, open a 30-minute window instead of 60, even though the customer pays for both. Second, a game without a member price breaks member-price and points-exchange calculations. It should count as zero instead. The usage window should be the slot length times the quantity. This has to match how regular combo purchases behave, so customers get the time they paid for.

In MemberService, both the custom-combo purchase and the points-exchange order creation handle TIMESLOT lines the same way. Each looks up the TimeSlot, sets startTime to now, and sets endTime to now plus slot.getDurationMinutes(). The quantity on the cart line is ignored, so the window stays fixed at one slot while the price scales with quantity. OrderService's buyCombo has the same pattern and needs the same fix, so all three order paths agree. For resolveMemberPrice and resolveExchangePrice, the GAME branch returns getMemberPrice() directly. That column can probably be null for games that have none set, and the null then flows into the BigDecimal arithmetic.

For the window, I multiply duration by ci.getQuantity() and cast to long before multiplying, which avoids int overflow in the multiplication; plusMinutes takes a long anyway. For the null price, I wrap the GAME result in Objects.requireNonNullElse with BigDecimal.ZERO. This keeps the existing ITEM_NOT_FOUND throw for a missing game but treats an unpriced game as free, the same as DEVICE already returns zero. The alternative is throwing a business error for an unpriced game. That would block whole combos over one optional field, so I prefer zero. I'm only applying this to GAME; SNACK and the other branches keep their current behaviour.

Tests should cover several cases. In ComboMemberTest, a custom combo that includes a game with a null member price should leave the total unchanged. A TIMESLOT line with quantity 2 should produce a 60-minute window, with the matching amounts, balance and points. A points exchange of a combo holding two slots should also yield a 60-minute window and the higher point cost. The admin's starting points need raising so that exchange still succeeds. In OrderServiceTest, buyCombo with a slot quantity of 2 should expect the 60-minute window and the updated totals.